When the human player's unit has the ball in the attacking third, pressing key 1 (the game-action A key) should make that unit shoot at goal. Today only the arrow keys and fire are covered, so key 1 does nothing useful for a human player who wants to shoot.

The existing match test already checks that the arrow keys run the human's player and that fire passes. After a pass it checks that Unit.target clears, that Unit.prevUnit is the passer, and that Engine.rewardTable[0][11] goes up by one. Shooting has no human control, so the input handling needs a branch for Canvas.GAME_A that triggers the same shot the AI uses. The test then needs a case for it, and I will extend the same test and rename it rather than write a separate one, because the match is already live with the human side set up.

For the test I will take BattleState.leftSide.units[10], put it at posX 100000 facing direction 2, stand it still, place the ball just ahead with Sprite2.place, and have it take the ball. Then I press and release GAME_A and tick, capped at 40 ticks, until the striker no longer holds target. Checking that rewardTable[0][0] reaches 1 pins down that a shot was counted, not a pass. Whether index 0 is really the shot slot still needs a check in the engine.